The creative fetcher used when loading bid-lift rewarded video has meaningless names: the class is `g`, its listener interface is `g.c`, and both setting the listener and starting the request are overloads named `a`. Reading the starter code is harder than it should be, and the two calls are easy to confuse. Give these descriptive names so the load path reads clearly, with behaviour unchanged.

Today `BidLiftRewardedVideoStarter` builds a new `g` for each load, passing the group and unit ids, the rewarded-video settings, the log-event pieces, the ad server client factory and a strategy list holding a `SecureSettingsStrategy`. It then calls `fetcher.a(fetcherListener)` and then `fetcher.a(targeting, context)`. Only the argument types tell the two `a` overloads apart. The first stores the listener; the second starts a background thread that answers on the main thread. The public field `fetcherListener` is typed `g.c`, which says nothing about what it listens to. I am renaming the class to `CreativeFetcher`, the interface to `CreativeFetcher.Listener`, and the methods to `setListener` and `start`. This is a pure rename, and the constructor parameters, the `onSucceeded` and `onFailed` signatures and the registration order all stay the same.

The fetcher class itself changes with this, and the starter's import and call sites have to follow it. Anything else that refers to `g`, `g.c` or the `a` overloads needs a look too. `fetcherListener` is public, so outside code that types against `g.c` will probably need updating. Since nothing changes at runtime, existing load tests should pass as they are. A test worth keeping checks that the listener is registered before `start` runs and that a succeeding fetch reaches `onSucceeded` with the right group and unit ids.